The thermostat layout's sendTemp reaches DataPusher through a Kotlin-style `instance` property. The rest of the code is moving to a `getInstance()` accessor for singletons such as DataPusher and FaultManager. sendTemp needs to follow suit so the heating and hot-water setpoints still build and send unchanged.

Today sendTemp takes the dial value from thermostat_g.v, truncates it to an integer and formats it as lowercase hex. For HEATING it passes that to heatingTempSetting, and for WATER to hotWaterTempSetting. Both calls go through DataPusher.instance. Elsewhere the same move is happening: FaultManager.instance becomes FaultManager.getInstance(), and extension-style helpers such as stateWithColor and getOperationModeName become plain calls. The singletons are probably now exposed as an accessor method rather than a companion property, so `instance` would likely stop resolving here.

The fix is just to call DataPusher.getInstance() in both branches. The hex formatting, the dispatch on Type and the empty else branch stay exactly as they are. I should still check the rest of the project for other DataPusher.instance uses. A test should pin that a dial value of 60 still sends "3c" through the heating path and through the water path.